The history list fragment still uses the old `HistoryView` widget from `app.drama.video.main.widget`. The other screens showing drama history now use a shared widget under `app.player.video.core.widget`. This fragment should move to the same shared widget, so history behaves consistently and the old widget can be retired.

Right now `HistoryListFragment` imports `HistoryView` from `app.drama.video.main.widget`, keeps it in the `historyView` field and casts `findViewById(R.id.view_history)` to it in `setupHistoryView`. It then posts `loadHistory` onto the view's queue and binds it to the view lifecycle. The activity and the home fragments are moving to `app.player.video.core.widget.DramaHistoryView`. If this fragment is left on the old class, one history widget stays apart from the others, and the old package may stop compiling.

The fix is narrow: swap the import, the field type and the cast to `DramaHistoryView`. Everything else in `setupHistoryView` stays as it is, including the post and the lifecycle binding. I still need to check that `R.id.view_history` in this fragment's layout inflates `DramaHistoryView`; otherwise the cast fails at runtime with a ClassCastException. I also need to check that the new class offers whatever methods `loadHistory` calls on it. A simple test opens the history list and confirms the view inflates and history loads.